DownloadTask's Room annotations use short, unclear names like q, ag and h. They can't be read, and they don't line up with the real Room annotation API the rest of the model code is moving to. The entity should declare its table, primary key and status converter through the real Room annotations, so its schema is legible and can be maintained.

Right now DownloadTask is marked as an entity with @android.arch.persistence.room.h. Its id carries @q, and downloadStatus carries @ag(a = DownloadStatusConverter.class). From the field placement and the javadoc about DownloadStatusConverter storing the enum's code, those probably mean Entity, PrimaryKey and TypeConverters, but the names say nothing on their own. The entity classes beside it, like SearchHistoryEntity and UserEntity, are being switched to Entity, PrimaryKey and Ignore. This class should match them.

I'm keeping the mapping one for one. The class gets @Entity with no tableName, the plain id gets @PrimaryKey with no autoGenerate, and downloadStatus gets @TypeConverters(DownloadStatusConverter.class). That way the table name, key behaviour and persisted status codes stay exactly what the existing comment describes. I'm not renaming the table or moving the converter to the database level. Both would change more than the annotations. A check should confirm that Room still builds this entity and that a saved status reads back as the same enum code.